The login interceptor and the auth service use unclear local names: authResponse holds a stored login, not a response, and AuthService has t, s and a misspelled guestolgin. These mislead readers. Rename them to say what they hold, with behaviour left exactly as it is.

In GuestooLoginInterceptor, intercept reads the stored login through getGuestooLogin and names the result authResponse. If nothing is stored, it sends the request on unchanged. Otherwise it adds Authorization, CPRefresh and CPAccount headers, taken from that object's authToken and account, plus a fixed CPOrigin header. The object is a stored login and not a response, so the name sends readers looking for the wrong type. I am renaming it guestooLogin, which also matches the name I am giving the misspelled guestolgin in AuthService.updateGuestoLogin. In AuthService, t becomes token and s becomes serverUrl.

This is a pure rename. The early return on a missing login stays. Each header keeps its name, order and source field, and that includes the null-safe access on authToken and account. I leave out other cleanups, such as renaming updateGuestoLogin or fixing PREFERNECE_SERVER_URL. Those are referenced from elsewhere and would widen the change. Existing interceptor tests should pass as they are, with headers present when a login is stored and absent when it is not.